The fused-location shadow does not match the real Play services client when requestLocationUpdates gets a null looper on a thread that has no looper. It throws an IllegalStateException, while the real client, as far as I know, fails with a NullPointerException carrying the message "invalid null looper". Tests written against the shadow should see the same exception type the app would see on a device. The class comment should also say that fixes go to the given looper, or the caller's when none is given.

Today the shadow's proxy handles requestLocationUpdates by taking the looper from args[2], falling back to Looper.myLooper() when that is null. If the result is still null it throws an IllegalStateException with "invalid null looper". The message matches what I expect from Play services. The exception type probably does not, since the real client checks the looper with a not-null precondition. A test that catches or expects the exception would therefore behave differently under Robolectric than on a phone. The class comment also says fixes arrive "on the caller's looper", which ignores that an explicit looper argument takes priority.

I'll fold the fallback and the check into one Objects.requireNonNull call that keeps the same message. That needs a java.util.Objects import and a short comment saying this mirrors Play services. I'm not adding a Preconditions-style helper, because one plain JDK call says it clearly. The check still runs before relays.put and before gps.requestLocationUpdates, so a failed call leaves no stale relay registered and does not disturb an earlier registration for the same callback. A non-null looper argument is still used as given. I'll reword the Javadoc to say "the given looper or the caller's". A test should call requestLocationUpdates with a null looper from a thread without a looper and assert a NullPointerException with "invalid null looper". It should also check that fixes fed to the GPS provider reach the callback on an explicitly passed looper.